With two projects open, template-language mappings only take effect in the first one, because an identical mapping in the second project is treated as already registered. On a fresh project with no saved relations, the default mappings from the TemplateLanguage extensions are not applied at startup either. Each project should get its own working mappings.

The startup activity reads `settings.state` into a `val`. When it is null or has no relations, it loads defaults built from the TemplateLanguage extensions, but keeps the stale value. The null check and the loop over `state.relations` then see nothing, so the defaults are stored but no substitutor is registered for them. I need to re-read the state after `loadState`.

The second cause is in `TemplateLanguageSubstitutor`. Its static map is keyed only by element equality, so `substitutorExists` returns true for a relation another project already registered, and the startup loop skips it. I could move the cache into a per-project service, but keying the existing static map by the project and the element together is the smallest change. That means `substitutorExists`, `findSubstitutorByElement` and `removeSubstitutorByElement` all take the project, and the callers in the startup activity and the configurable must pass it. Tests should cover three cases: two projects with equal relations each resolve their files to the template language; a project without saved relations gets the defaults at startup; and removing a mapping in one project leaves the other project's mapping working.